The terms-and-conditions text builder in KeyboardHelper uses bare numbers: 24 for the API level, 63 for the HTML parsing mode, 33 for the span flag. Readers have to know what these mean. Replace them with the platform's named values without changing behaviour, as is being done across the codebase.

Right now the method builds the text with a one-argument Html.fromHtml below SDK 24. From 24 up it passes 63, which a comment explains is FROM_HTML_MODE_COMPACT. It then casts the result to SpannableStringBuilder and sets a centred AlignmentSpan over the title length with flag 33. The same kind of cleanup is going on in other files too: API levels become Build.VERSION_CODES entries, HTTP codes become HttpURLConnection constants, and GATT formats become named fields. This method should match.

Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_COMPACT is 63, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled values do not change. The comment that explains 63 is no longer needed, but I keep the note about the one-argument form. The comparison stays >=. I don't touch the cast to SpannableStringBuilder. Any test of the centred title and the two SDK branches should still pass; nothing new needs pinning beyond that.